On devices older than Android 7 the comic detail screen does not show the lorem text lines that it shows on newer devices. The middle text area should still get one of the long lorem lines whatever the Android version is. Otherwise users on older phones see a blank or broken detail page. A test should hold this behaviour in place.

The comic detail screen fills `tvMiddle` with a line picked from the lorem.txt asset. An existing test already checks that the picked lines are exactly those longer than 20 characters. The existing test expresses that filtering with `Arrays.stream(...).filter(...)`. If the activity uses the same stream API, it probably needs API 24 and would fail or be skipped below Android 7. The fix in the activity needs a look, and the likely form is plain loops or a version-independent path instead of a version gate. A gate would just leave older devices with nothing.

To pin this down I plan a Robolectric test that lowers `Build.VERSION.SDK_INT` to `VERSION_CODES.M` with `ReflectionHelpers.setStaticField`. It then opens `ComicDetailActivity` through `Phone.start` with the first comic from comic_hot.json and asserts that `binding.tvMiddle` holds text longer than 20 characters. The SDK value has to be restored in a finally block so it does not leak into other tests in the class. The test needs imports for `Build` and `ReflectionHelpers`. Other tests for image-load failure in the wallpaper screens are part of the same round but are separate concerns.